The remote activities pass bare magic numbers to Android APIs. Examples are the literal 0 as the mode for getSharedPreferences, 8192 for the window flag, 1 or 0 for toast durations, and a raw API level. Readers have to look these values up or depend on comments. Each literal should be written as the named framework constant it stands for, with behaviour left exactly as it is.

In this activity there are three getSharedPreferences calls that pass the mode as the literal 0. One is in onCreate, where the vibration flag is read with a default of true. One is in the vibrate menu case, where the toggle writes through an editor. The last is in onPause, where IrCodeHelper.saveActivity records the activity. The 0 is Context.MODE_PRIVATE. Because the class extends n, which is probably an Activity subclass, the inherited constant can be used without a qualifier or an import. I am using the named constant instead of adding a comment to each call, because a comment next to a literal can drift, while the constant's name can't.

Since the value is identical, preference file names, keys and defaults do not move. The same cleanup belongs in the sibling remote activities and MainActivity: FLAG_SECURE, Toast.LENGTH_LONG/SHORT, Gravity.START and VERSION_CODES.O, each with its import where one is needed. Once the constant is in the code, the old explanatory comments can go. There is no behaviour to pin down in a test. A build plus a quick check that the vibration toggle still persists across a restart should be enough.